In ModelloU6110, the parameter names of createModelloUnico and liquidaRXPrepara do not match what the values actually carry. Names like mod, progrInvio, codCaricaSoggetto, diffPRint and diffAzienda mislead anyone reading or calling these methods. They should be renamed to describe their real meaning, with no change in behaviour, so the code is easier to maintain.

Right now createModelloUnico takes (doc, mod, progrInvio, codCaricaSoggetto, progressivo, totali) and passes them straight to the LiquidatoreU61 constructor. Those names don't fit what the values are. The second argument is the quadro to liquidate, the int is a supplier type, the String is the supplier's fiscal code, and the last two are the submission progressive and count. I'll rename them to quadroDaLiquidare, tipoFornitore, cfFornitore, progInvio and numInvio, and keep the argument order so the forwarding call stays identical.

liquidaRXPrepara(diffPRint, diffAzienda) forwards both booleans to impostaCostanti. The comment right there already says that call sets the shared studi and parametri flags, so those are the honest names. This is only a rename. Signatures, types, order and the impostaCostanti(true, …) call all stay the same, so callers need no edits. There is nothing new to test beyond checking that the code still compiles and that RX preparation gives the same result. Other classes are getting similar renames to match what their values mean, so this fits that cleanup.